The presenter method `getProvinceList` in the city chooser also fetches cities and areas, so the name misleads readers. This is the same with the activity's `loadRegions` parameter `provinceId`, which may be 0 or any parent region id. The names should describe what the code does, without changing behaviour.

Right now `ChooseCityActivity.loadRegions(int provinceId)` shows progress and calls `getMvpPresenter().getProvinceList(provinceId)`. It is first called with 0 for the top level. The city-tap handler sets `level = -1` and calls `getProvinceList(cityId)` directly, with no progress dialog. So the same presenter call loads any level of the region tree given a parent id. The name "province" only fits the first call. I rename the presenter method to `getAreaList` and the activity parameter to `parentId`. I keep one generic method rather than splitting it per level, because the request takes the same `cid` for every level and splitting would only duplicate it.

This is rename only. The missing progress dialog on the city tap stays as it is, and the comment there still explains it. Every caller of `getProvinceList` across the project has to be updated. The compiler will catch any that are missed. No new test is needed beyond checking that selecting a province and then a city still fills the lists as before.